The team-jobs filter test races the filter dialog. After Dhaka North is picked as the region, the test waits for the territory spinner to hold three entries. The unfiltered territory list can already have three entries, so the wait may end before the region's own territories load. The test can also press Done before the Gulshan choice reaches the dialog's draft filter. The test should really wait for both steps, so that a pass means the region-to-territory cascade and the applied filter work.

Right now the test opens the filter dialog and waits until there are three spinners and the region spinner has two entries. It then selects index 1 on the region spinner and waits for the territory spinner count to equal 3. The unfiltered territory list can probably already have three items, because the markets are stored with Dhaka North as their parent. If so, that check holds at once and proves nothing. Gulshan is then picked from whatever list is in place, and Done is clicked right away. That can happen before the selection listener has written the territory into the dialog's draft filter, so the market assertion later can fail or pass for the wrong reason.

My plan is to extend the first wait so that the territory spinner's initial count of 3 has settled, then keep a reference to its adapter. After selecting the region, I wait until the adapter is a different object and the count is 3 again. Since the count is the same before and after, a count check alone cannot tell the two lists apart, and the adapter identity can. This assumes the region change installs a new adapter rather than changing the old one in place. That is worth confirming in the dialog code.

Before pressing Done, I get the dialog fragment itself rather than only its view. I get the FieldForceViewModel2 scoped to that fragment and await getFilterData() reporting a TargetFilter whose territory is named Gulshan. That needs the Fragment and TargetFilter imports. No production code changes. The test should pin down that the region choice really swaps in its territories and that the picked territory reaches the draft before it is applied.